The edit/delete dialog for bookmarks and folders crashes in two situations. If the user taps edit or delete before the bookmark or folder has finished loading from the database, the app crashes. It also crashes if the dialog is dismissed before the lookup returns and the result then tries to fill in the dialog's text. Taps made before the item is ready should do nothing, and a result that arrives after the dialog is gone should be dropped. Fast taps and quick dismissals must not take down the app.

The dialog reads `isbookmark` and `id` from its arguments. It then asks the bookmark manager, or the folder equivalent, for the item through a `ReceiveListener`, and `mBookmark` or `folder` is only set inside `onReceive`. Until then the edit and delete click listeners run and dereference whichever field is still null. The existing comments already call out both hazards. A tap before `onReceive` dereferences null. `getActivity()` is null if the dialog was dismissed first, and `onReceive` calls `getActivity().getResources()` without checking.

The smallest fix is to guard at the point of use. In both `onReceive` callbacks I store the received object first, then return early if `getActivity()` is null, before touching resources or the text views. In each click listener I return at the top when the relevant item (`mBookmark` when `isbookmark`, otherwise `folder`) is still null. That also skips the analytics event, which is right because nothing actually happened. I could disable the buttons until the load finishes and enable them in `onReceive`. That spreads state across the callback and the view setup, and it still needs the activity check, so an early return is simpler. I also update the comment to say such taps are ignored. It does not dereference null any more.

Edge cases: the callback may return a null object if the id no longer exists. The title line would still dereference it, and that probably needs its own look. A test should open the dialog with a lookup that has not returned yet, tap edit and delete, and confirm there is no crash and no event. A second test should dismiss the dialog before the callback fires.